The keyword expansion tests each repeat the same dozen lines to reach the expansion screen. Each one opens the manage tab, switches to the keywords page, waits for a keyword, climbs from its text to the row holding the expand button, taps it, and opens the started activity. The first test also walks through the campaign and ad group pickers by hand. The tests are hard to read, and any change to how that screen is reached has to be made in four places. I want the tests to state only what they check, with no behaviour change.

Four tests in this class (suggestedWordsAreAddedToAnAdGroup, aTickedWordGoesToTheAddScreen, aSuggestionsDetailOpens and aRefusedCheckAddsNothingToTheUnitPickedBefore) begin with the same sequence. Each calls SearchAdsSession.openManageTab(), sets the view pager to item 3 and casts tabFragments.get(3) to FcKeywordsTabFragment. It then waits with until("keywords listed") for a keyword's text to show. It finds that text and climbs parents until a view has R.id.tuo, clicks that button, and opens the next started activity as a KeywordExpansionActivity. The only thing that varies is the keyword: "winter boots" in the first test and "leather boots" in the other three.

The duplication is the whole problem. No test checks anything during these steps; they only get to the screen under test. When four copies sit at the top of every test, the reader has to diff them by eye to see they match, and any change in how the keywords tab is laid out would mean four identical fixes. I'll pull the sequence into a private static helper that takes the word and returns the opened KeywordExpansionActivity, and place it next to the existing pick helper. It needs nothing beyond the word. The fragment and its activity are only used to find the row and read the next started activity, so they can stay local to the helper.

I thought about moving this into SearchAdsSession instead, since that class already hosts find, tapRow, decor and boundRow. But the R.id.tuo lookup and the KeywordExpansionActivity type are specific to this feature's tests. Keeping the helper in this class avoids changing a shared file, and no other test needs it. A JUnit @Before would not work either, because the keyword differs between tests.

The first test has a second block repeated from elsewhere. It clicks add_keywords_plan_unit_name_layout, opens SelectFcPlanActivity, waits for "Winter sale" and picks it, opens SelectFcUnitActivity, waits for "Boots" and picks it, and then feeds both result intents back with receiveResult. This is the campaign-then-ad-group pick, and I expect a pickUnit helper taking the add activity and the ad group name already lives further down this file. I need to confirm its signature and that it waits for the "Winter sale" campaign the same way before replacing the block with pickUnit(add, "Boots"). If that helper doesn't exist, or picks a different campaign, I'll leave the inline steps alone. Once both blocks are gone I should also look at whether imports such as ShadowActivity, SelectFcPlanActivity, SelectFcUnitActivity and Activity are still used in other tests. If none of them are, they should go so the file compiles without unused-import warnings.

There are a few edge cases in the helper. The parent climb has no stop condition, so if the row lost its R.id.tuo button the cast would eventually fail on a non-View parent instead of giving a clear message. That was already true of the inline code, and I'm keeping the behaviour the same rather than adding checks that might change what fails. The until wait happens before the find, exactly as before, so timing doesn't change. Each caller keeps its own later wait ("suggestions listed" or "suggestions shown").

No new test is needed, because this is a pure refactor. The proof is that all four tests still pass unchanged. In particular, the first test must still see six suggestions for "winter boots" and still end with the add activity finishing. The other three must still find "snow boots" from "leather boots". If any of them change result, the helper has drifted from the inline sequence.